The private field in Scenota that holds the formatted text of the most recently set date is named `aki`. The name says nothing about what the field holds, so anyone reading the date setters has to dig to find out. Sceveicnota and Scemov declare the same unclear field, and Scemov also clears it in its reset. The field should have a descriptive name, consistent across these entity classes, so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In Scenota, `aki` is a private String that starts as null and goes back to null in the reset routine, next to `statusScenota` and `RetornoBancoScenota`. Each of `setdata_emissao`, `setdata_venda` and `setdata_entrega` stores its Date. Each then overwrites `aki` with that date as text. The format is `Validacao.formato_usuario_data` when `i == 1` and `Validacao.formato_postgres_data` for any other value. Because the setters share the field, it only ever holds the text of whichever date was set last. The comments already say this. The problem is purely readability: "aki" is opaque, and the same field appears in Sceveicnota and Scemov.

I'm giving it a name that reflects what it holds, `FormataData`. I'm applying the rename everywhere it occurs in Scenota: the declaration, the reset, all three setters, and the Javadoc that mentions the field by name. I'm doing the same in Sceveicnota's declaration and in Scemov's declaration and reset, so the three classes stay consistent.

I'm not changing the shared-field design. Giving each date its own text field would change behaviour, and this task is a rename only. Since the field is private, no outside caller can refer to it, so nothing beyond these classes should break. It's probably still worth searching the project for any other entity class that declares `aki`, or any reflection-based access by field name.

Tests should confirm nothing changed. The field should still be null after construction and after reset. After calling one of the setters with `i == 1`, the field should hold the user-format text, and with another value of `i`, the Postgres-format text. Calling two setters in a row should leave only the second date's text.